The projection-root classes name the local that holds a child projection inconsistently: "fragment" in some, "fields" or "variable" in others. "fragment" is misleading because these are plain field selections, not GraphQL fragments. One clear, uniform name across all roots would make them easier to read and compare.

In PaymentCustomizationCreateProjectionRoot, paymentCustomization() and userErrors() each build a child projection with (this, this), store it under its field name in getFields(), and return it. The local holding that child is called "fragment". Sibling roots use "fragment", "fields" or "variable" for the same step. "fields" also clashes visually with getFields(), and "fragment" suggests a GraphQL fragment where there is none. So the fix is a rename only, and I'll use "projection" everywhere because it matches the declared types. Behaviour stays the same: same constructor arguments, same map keys, same return value.

Other roots, such as OrderEditCommit, ReturnCreate and SubscriptionContractPause, get the same rename, and the ones I'm not touching now still need a look for the old names. If these classes come from a template, the template probably needs the rename too, or the next regeneration will bring the old names back. Existing tests that build queries through these roots should pass unchanged. That the output is identical is the one thing worth pinning down.